The session list adapter has three problems. A session with no end time crashes it while binding. The tag chips from an earlier session show up again when a row is reused while scrolling. A styled-attributes array is never released after the accent colour is read. Binding should handle a missing end time, each row should show only its own tags, and the array should be released.

In the constructor I read colorAccent from a TypedArray from obtainStyledAttributes, and the array is never recycled. Android expects that call, so I recycle it right after getColor. In onBind, the expired check passes tempSession.getEndTime() straight into DateFormatter.formatStringToDateEvent and compares the result with new Date(). If the end time is null, the parse probably fails or returns null, and compareTo then throws. I guard with a null check first. A session with no end then falls into the else branch, so it is treated as not expired and keeps defaultTextColor, and the ongoing badge decision there still applies. I prefer this to making the formatter tolerate null, because other callers of that formatter may rely on how it behaves now.

Tags go into holder.tags_CG. Rows are recycled, so chips from a previous binding pile up. I clear the group before this session's tags are added. The odd debug check on a fixed id stays as it is. Tests should cover binding a null-end session without a crash, and rebinding a holder so the tag count matches the new session only.